The remote config provider only stores the fetched config under whichever installation happens to be active when the response arrives, so the other installations never receive their own settings. It should fetch through the same per-session resolver that the other managers use, then save each installation's properties and the defaults. The factory that builds the provider must keep working with that new dependency.

I am reworking ZenbetorRemoteConfigProvider. Its second constructor parameter becomes a ComponentSessionResolver, and its last one becomes a FeatureFlagStore2. The factory in PresenterFactory5 builds the provider with positional casts. It already casts the last argument to FeatureFlagStore2, but it still casts hostOrConfigSourceProvider.get() to ConfigSource. Once the constructor changes, that cast no longer matches the parameter type, so I change it to ComponentSessionResolver. Every other argument and its position stay as they are, so the comment about argument order still holds. I could put an adapter around ConfigSource instead. I don't, because UserManagerImpl and InstallationCommissioningSupportRequestManager are being moved to ComponentSessionResolver as well, and one resolver type is simpler than a second wrapper.

The risk is at runtime. The binding behind hostOrConfigSourceProvider has to actually supply a ComponentSessionResolver, or get() fails with a ClassCastException. I still need to check the module wiring that feeds that provider. A test should check two things. First, the factory's get() returns a provider without a cast failure. Second, subscribeToSession saves one map for each installation id and then saves the defaults under the null key.